The speed limit watcher no longer fits the speedometer screen. It imports the area dialog binding and bottom sheet dialog from packages the activity no longer uses, and it calls an older activity entry point with an old field name. Each edit should still re-check the speed field without saving.

Right now SpeedInputWatcher imports AreaDialogBinding from app.databinding and AreaBottomSheetDialog from app.area. On every afterTextChanged it ignores the Editable and calls activity.updateSpeedInput with binding.etSpeed, areaLimitChange = false and the helper. SpeedometerActivity now uses dialogbinding.AreaDialogBinding and aliases Material's BottomSheetDialog as AreaBottomSheetDialog, and the radio group handler now imports its binding from dialogbinding too. So the watcher has to use the same two imports, or the types won't line up. I keep the alias rather than renaming AreaBottomSheetDialog in the body. The binding field is now speedInput, and the activity's check-only path takes the input, a false "don't save" flag and the helper positionally. I plan to call it as applyInput, but I still need to confirm that this is the right method and check its parameter order.

Behaviour should stay the same: the value is re-read from the binding rather than from s, and nothing is stored. The activity's limit check now treats a number too long for an Int as over the limit instead of throwing. A test should type a value above the limit and confirm the field shows the error. It should also type an overly long digit string and confirm the same error appears without a crash, and confirm that nothing is persisted. I still need to look at the other handlers that import the old binding package.